The class in app.screens that holds the detail and forecast composables (cardItem, header, forecastPage, labeledValue, DetailPanel, the cached clear icon, roundToInt) is called AppRestarter. That name says nothing about what it contains. It misleads readers and makes the UI code harder to find. It should carry a name that matches its contents.

Right now CardItemContent routes every kind other than 0 through AppRestarter.cardItem. It passes the flags first, then the composer, title, subtitle and icon. Its class comment names that call too. Several other callers use the same holder for unrelated UI pieces. TabPageContent calls header, ScreenContentLambda and AnimatedTabContent call forecastPage, BarCardColumnContent calls labeledValue, TyphoonDetailRoute calls DetailPanel and roundToInt, and TextOrIconContent reads and writes the static clearIcon cache. None of this has anything to do with restarting the app, so the name is the only problem. A plain rename to DetailScreens fixes it. Splitting the class would also work, but it is a bigger move than this needs.

Behaviour must not change. The argument order in cardItem stays flags-first, as the existing comment warns. I update every import, call site and doc comment, including the "stored back on" comment beside the clearIcon cache. There are probably other references elsewhere that still need a look. A compile of the whole project will show any I miss. After that, existing UI tests should pass unchanged.